Pausing a song and resuming it within about a second leaves the old once-per-second clock thread running next to the new one, so updates run twice. After any pause and resume, exactly one clock should be running, and the same should hold for the display loop.

Today runTimeListener loops while timeListening is false, and stopTimeListener ends it by setting that flag. InitWaitTask waits on noteLock on the same flag. If play resumes before the sleeping thread wakes, the flag is probably cleared again for the new listener. The old thread then wakes, sees false, and carries on. runDisplayLoop and ReadyWaitTask have the same shape with displayStopped and drawLock. I could join or interrupt the old thread on pause, but that would block the caller for up to a second or depend on interrupt handling inside the loop body. Instead, each loop and wait also checks that it is still the current timeThread or displayThread. A superseded thread then exits on its next wake-up, however the flag has been toggled since.

The test keeps a reference to view.timeThread before pausing, checks that playbackState is 3 while paused, and resumes at once. It then joins that old thread for up to 1500 ms and asserts it is no longer alive, which pins down that only one clock runs. Playback must still carry on to the next note afterwards.